The recipient filter on the transfer-credit screen is typed against RecyclerView.g_2 and refreshes through adapter.a_4.b(). Those are opaque names, not the public RecyclerView API. It should use the standard adapter type and its standard refresh call, so it compiles against the real library and stays readable.

RecipientFilterWatcher holds the results list, the full item list and an adapter. Each time the text changes, it rebuilds results. When the key is empty it copies every item, otherwise it filters. Either way it then tells the adapter to redraw. At present the field and the constructor parameter are declared as RecyclerView.g_2, and the refresh is adapter.a_4.b(). That reaches into an unclear internal field rather than calling the adapter's own method.

The rest of the codebase is moving to the public androidx types. AmountAdapter now extends RecyclerView.Adapter, and CallMeActivity uses AppCompatActivity and AlertDialog.Builder. So the watcher has to accept RecyclerView.Adapter, or the adapters passed to it will no longer match. The public notifyDataSetChanged() is the refresh call that replaces a_4.b(), and I use it on both the empty-key path and the filtered path, so nothing changes in behaviour. The caller in TransferCreditActivity still needs a check that it passes a RecyclerView.Adapter. A test should type into the recipient field and assert the list shows the filtered rows, then clear the field and assert every row comes back.